The action that exports chosen configurations as MIG and AHB XML files no longer fits the current model. Configurations are now handled as view configurations, built from consecutive upgrade configurations of the same message type. An AHB message set now also carries packages. I want the export to work with this. The chooser should list the configurations that belong to readable pairs. For each chosen configuration, the export should write one MIG file and one AHB file, named after its label. The schemas should be written too, and a completion message shown at the end. Without this, users cannot hand configurations on as XML.

Today the action declares the loaded and chosen sets as SortedSet<Configurations.Configuration> and fills them through model::getConfigurations. The model, however, now works on ViewConfiguration; it implements DiffConfigInput<ViewConfiguration>. Its getConfigurations returns a SortedSet<ViewConfiguration>, built by walking the summary configurations in natural order and reading each neighbouring pair of the same type. So I switch the import and both set types to ViewConfiguration. I keep AbstractConfiguration::getLabel as the label function for JChooser, which probably still works if ViewConfiguration derives from it; that needs a check. The rest of the flow stays as it is: an empty choice returns before the directory dialog, and the export runs in parallel over the chosen configurations.

The second break is the JAhbMessages constructor, which now probably takes a second list for packages. A view configuration exposes AHB messages but no packages. Rather than inventing packages or widening the configuration, I pass List.of() and say so in the existing comment about sorting. The AHB messages are still sorted in natural order before conversion, so the file content keeps not depending on the source collection. That needs the java.util.List import. If other callers of JAhbMessages exist, they will need the same adjustment; I should search for them.

A test should drive the whole action. It writes the fixture pairs and mocks LicenseInfo so the fixture key is returned. It also mocks JFileChooser to approve a temp directory, and a timer presses OK on the modal dialogs. It must pin down that the only message shown is "Der XML-Export ist abgeschlossen.". The directory should hold exactly AHB-Types.xsd, MIG-Types.xsd, and the .ahb.xml and .mig.xml files for the two UTILMD configurations of the written pair. The test should also check that the MIG file contains the Prüfidentifikator name and that the AHB file contains a "Muss [1]" expression.